The gallery can only be opened from a topic when the caller already has a concrete image count. Callers that hold the count as a nullable value must invent a fallback first. Both gallery intent builders should accept a missing count, so an unknown count is not reported as a real number.

Today both `provideGalleryIntent` overloads take `imageCount: Int`. The five-argument one delegates to the three-argument one, then overrides `fromTopic` and sets `is`. The three-argument overload passes the count to `screen` as the `"imageCount"` pair, next to `image_url` and a `topicId` parsed with `toIntOrNull() ?: 0`. Callers with a nullable count probably have to write `?: 0` or `!!` at each call site. Neither is good: a `!!` can crash, and zero looks like a real count. I'll make the parameter `Int?` in both overloads, so the delegation still compiles unchanged. I'm not defaulting inside the provider the way `topicId` does, because the gallery should decide what an unknown count means.

What `screen` does with a null pair value still needs a look. It might skip the extra, store a null, or fail. I also need to check how `GalleryActivity` reads `"imageCount"` and what default it falls back to. Existing callers passing a plain `Int` keep working. A test should pin three things: a non-null count reaches the intent unchanged, a null count produces no bogus number, and the five-argument overload still sets `fromTopic` and `is`.